The bet presenter's public method names no longer match what the screens that use it call, so bet placement and the auto-confirm toggle are not wired up. The race/odds bet should be reachable as placeRaceBet, the resend-from-server-data bet as placeBet, and the auto-confirm setting as saveCheckedState. Request building and behaviour must stay exactly as they are now.

BetPlacePresenter exposes three calls. placeBet takes gmid, sid, etid, cid, an Odd and a plain integer amount string, which Integer.parseInt rejects on decimals, blanks or null before any request goes out. resubmitBet rebuilds a bet from BetTdrData.Data, taking uamt from tamt and passing urate through unchanged. setAutoConfirm saves the flag through the base Retrofit client rather than the API client. The callers expect different names: placeRaceBet for the odds flow, placeBet for the server-data flow and saveCheckedState for the toggle. The same kind of name alignment is probably happening in the binding classes that change alongside this one. The fix is to rename the three methods and leave their bodies, parameters and clients untouched.

The awkward part is that the name placeBet moves from one signature to another. I could keep the old placeBet as an overload that forwards to placeRaceBet, since the two parameter lists differ and would not clash. But that leaves two meanings under one name, and an unchanged caller would quietly keep compiling. A clean rename makes the compiler flag every odds-flow call site that still uses placeBet, and each of those needs a look and a switch to placeRaceBet. Callers of resubmitBet and setAutoConfirm have to move too. Tests should check three things. The race bet still fails on a non-integer amount before any request is sent. The server-data bet still sends tamt as uamt and urate as received. saveCheckedState still goes through the base client.